In the downloaded-PDF list adapter, the anonymous long-click and delete-click listeners name their view parameter `p0`. The name says nothing, and it does not match the `v` used by the Android interfaces they implement. Rename these parameters so the code reads clearly and stays consistent, without changing any behaviour.

In `PdfDownloadedAdapter`'s bind logic, `holder.parentRl` gets an anonymous `View.OnLongClickListener` and `holder.deleteButton` gets an anonymous `View.OnClickListener`. Both override methods take a `View?` parameter named `p0`. That kind of name usually comes from an IDE stub, and it tells the reader nothing. Neither body uses the parameter. They set `selectedPosition` from the captured `position`, then use `offlineVideosListener`, with the long-press one also handling multi-select. The delete listener calls `deletePdfOnClick(list[selectedPosition])`.

I'm renaming both parameters to `v`, which matches the Android interface declarations. I'm not converting these to lambdas or named listener classes like `PdfRowClickListener`, because that would widen a cosmetic change. Kotlin parameter names in overrides don't affect dispatch, so behaviour stays the same and no callers need updating. Nothing in the bodies refers to the old name, so no other edits follow. No new test is needed. Existing tests of long-press selection and delete should still pass unchanged.